The disease damage behaves wrongly once more than one player is involved, and it fires at the wrong moment. It triggers when a player right-clicks while holding raw meat or a potion, not when they actually eat or drink it. The countdown is shared across the whole server, so one player's disease affects everyone else's timer. Eating again while already sick piles up extra damage loops. Each sick player should get their own single countdown, started only when they really consume the item, so the mechanic is fair and predictable on multiplayer servers.

Right now `onEat` listens to `PlayerInteractEvent`, which fires on any click with the item in hand. Eating therefore never has to finish, and the disease applies on a plain right-click. The countdown state is one `public static int time` on `Disease`. Each qualifying event calls `DeathCooldown(p)` without any guard. That method reschedules itself every `(long)(0.5 * 40)` ticks, takes one health point and decrements the shared counter. Two sick players, or one player eating twice, start parallel chains that all drain the same counter. The old end condition is also odd. With `time <= 2`, a value of exactly 2 falls into the branch, matches neither inner case and silently stops. A value of 1 resets to 30 rather than the starting 31.

I'll switch the listener to `PlayerItemConsumeEvent` so only completed consumption counts. I'll make `time` a per-player `HashMap<String, Integer>` keyed by player name. At each call site, `putIfAbsent(p.getName(), 31)` both seeds the timer and tells me whether a countdown is already running. I only call `DeathCooldown` when it returns null. Re-eating still applies the confusion effect and the message, but it doesn't start a second loop. I prefer this to keeping the int and adding a running flag, because a flag would still be global across players.

Inside `DeathCooldown` and the scheduled runnable, I read the player's value from the map, decrement it and write it back. When the countdown finishes I remove the entry instead of resetting it, so the next infection starts fresh at 31. The end condition becomes `time < 2`, which fixes the stall at 2. If the player's health drops to 1 or below, the runnable kills them and sets the time to 0, and the following call removes the entry. The map unboxes on read, so a missing entry would throw. Every path into `DeathCooldown` must therefore seed the map first.

The same per-player conversion applies to `Fracture`, `VirusZ`, `Haemorrhage`, `Thirst` and `Tired`. The `set...Time` setters in `Death` now need a `Player`, so their callers still need a look. Tests should cover these cases:
- Two diseased players count down independently.
- A second consumption mid-countdown doesn't add damage.
- A right-click without eating triggers nothing.
- The map entry is gone once the countdown ends.